The app's logging goes through an unreadable helper, `b.q("APS").j(...)`, which gives no hint of what it does. Switch the background-return checks, and the other places that log the same way, to the readable logger. Also read the top activity the Kotlin property way.

Right now `handleReturnFromBackground` writes its "--background---" and "topActivity---" traces with `b.q("APS").j(...)` from `gb.b`. Anyone reading it has to guess that `q` picks a tag and `j` writes the message. The project now has `log.Logger`, which offers `tag(...)` and `log(...)`, so I swap the import and both calls and keep the "APS" tag and the message text exactly as they are. That keeps log filtering working the same. The same swap applies in `DynamicFragment.onResume` and `BaseDetailFragment.onHiddenChanged`, and any other file that still imports `gb.b` needs a look.

I also change `BaseApp.getTopActivity()` to the property form `BaseApp.topActivity`. This should probably follow a change on `BaseApp` that exposes it as a property. I still dereference it directly for `localClassName` and the `is BatteryActivity` check. That only compiles if the property is non-null, so I need to confirm its type. The separate nullable `unityPlayer` call sites still use `.` and switch to `?.`.

No logic changes, so the existing behavior checks stay valid. A test should confirm that the ad decision for the intent-home, time, lock-screen and charging cases is unchanged.